In the railway list, tapping the GSM-RRU outage entry opens the alarm list without the region type, but the LTE-RRU entry passes it. The GSM alarm list should receive the same region type, so both views are scoped the same way.

In RailWayAdapter, each railway row has two click handlers that start AlarmListActivity. Both pass CEILL_ID, CELL_ID_TYPE of 3, and ZOOM_TYPE_NAME. Only the LTE handler also puts ZOOM_TYPE from regionType, and a comment says so. So when the GSM list opens, whatever reads ZOOM_TYPE probably falls back to a default. That likely means an unscoped or wrong alarm query for GSM. The fix is to add the same ZOOM_TYPE extra, taken from regionType, to the GSM intent. I'll keep the two handlers as they are rather than merge them into a shared helper, because the change stays small and matches the code around it. I'll also reword the LTE comment so it no longer says only LTE carries the extra.

Nothing else should need to change. I should still check how AlarmListActivity reads ZOOM_TYPE and what default it uses. A test should start the GSM path and assert that the intent's ZOOM_TYPE equals the adapter's regionType, and do the same for LTE.